The boss entity class for the Easter egg boss is cluttered with casts that do nothing. The target goals cast `this` to `MobEntity`. The sword drop wraps a literal 1 in an `int` cast. The hurt and death sound getters cast the registry lookup to `SoundEvent`. These casts make the code harder to read and hide what is going on. The same pattern appears across the mod's entities, procedures and item groups. The cleanup should give identical behaviour: same goals, same priorities, same drop, same sounds.

This entity registers two `NearestAttackableTargetGoal`s on the target selector. One targets `AgeableEntity` at priority 6 and one targets `PlayerEntity` at priority 7, and each casts `this` to `MobEntity` first. The entity already is a mob, since it is registering goals on its own selectors, so that cast is an upcast and does nothing.

The same holds elsewhere in the class. The drop override calls the parent's drops first and then adds one `EastereggswordItem` stack with `(int) (1)`, where the literal is already an int. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed so that the lookup already returns a `SoundEvent`, but I want to confirm that. If it does, that cast is redundant too.

I am only dropping the casts. I am not rewriting the goals into generic forms such as a typed `NearestAttackableTargetGoal<PlayerEntity>`. The current goals are raw types, and changing that would widen the edit beyond pure cleanup.

The risk in removing a cast is a change in which overload or constructor gets picked. Here the argument types are unchanged, so resolution should stay the same. Even so, the build must compile cleanly.

The sibling egg entity and the procedures share this pattern, so I am editing them in the same pass. In the procedures, `(float) 1` becomes the int literal 1, which widens to float automatically.

No behaviour changes. The goal priorities, the single sword stack regardless of looting, and the sound resource locations all stay as they are. A test could check that the boss drops exactly one sword and still has both target goals registered.